When a BLE scan flow is collected with first(), the collector finishes and the scan's channel closes. The platform can still deliver a scan result after that. Today such a late result can throw from inside the scan callback instead of being ignored. Scan results should still reach whoever collects the flow. A result that arrives after the flow is done should be dropped quietly, and the scan should be stopped with no callbacks left registered.

The BLE scan callback hands each result to the flow's producer through `$listener.offer(...)`, both for batch results and for single ones. Single null results are already dropped. `offer` is the old channel API: on a closed channel it rethrows the close cause, or a ClosedSendChannelException, where `trySend` would only report a failed result. A collector that takes `first()` closes the channel as soon as one result arrives, so a second `onScanResult` from the platform afterwards probably blows up inside the Android callback. The callback class is written in Java, so I can't call the producer scope's `trySend` member directly. A small private helper that calls `offer` and swallows the throwable gives the same "drop if closed" behaviour at both call sites.

I want a test that pins down both halves. The test sets up permissions, the GPS provider and the adapter under Robolectric. It starts `createScanFlow("XL-123").first()` in an async block and yields until the shadow LE scanner has registered exactly one callback. It then fires a result through that callback and checks that it is the value returned. After the flow completes, it fires the same result again on the captured callback, which must not throw. Finally it asserts that `scanCallbacks` is empty, so the scan was stopped when collection ended. That last check probably relies on the flow's awaitClose stopping the scan, which still needs a look. The test needs `ScanResult` and `ScanSettings` imports.